Several fixes to the home page and its related screens need regression tests that pin the intended behaviour. When the commercial insurance list request fails, the commercial insurance page should still open with its title and an empty grid. A claim photo should come out at exactly the width and height asked for. A PDF address handed to the online document viewer should arrive whole, including any query parameters. Today the home page tests expect the raw, unencoded PDF address, so a link with several parameters would probably be cut short.

The home page tests currently expect the privacy policy viewer URL to be the Drive viewer prefix plus `Constant.PRIVACY_POLICY_API` appended raw. That is fine for a plain address. But if the PDF link has its own `?` and `&`, those characters become parameters of the viewer URL, and the viewer never receives the full document address. The fix encodes the document URL before appending it, so this test, the forms test and the product test all need to expect `Uri.encode(...)` of the address. I use `Uri.encode` in the assertions rather than a hand-written escaped string, so the expectation follows whatever encoding the app applies.

For a failed list load, I point `Constant.GET_COMMERCIAL_INSURANCE_LIST_API` at a path under `Constant.DOMAIN` and `Constant.sLanguage` that does not exist. Then I open page 5 of the home activity and check two things: the title is `R.string.commerical_insurance`, and the `R.id.gridview` adapter exists and reports a count of zero. Asserting on `getAdapter().getCount()` deliberately requires an adapter to be attached even when the request fails, rather than being left null. These constants are static and mutable, so I still need to confirm that the base class (`OldAppBase`) restores them between tests. Otherwise other tests would inherit the broken URL.

For the resize helper, I call `Utils.Image.resizeBitmap` directly on a 10 by 10 bitmap wrapped in a `BitmapDrawable`, asking for 30 by 20. The source is square and the target is not, so if width and height were swapped or ignored, the check would catch it. Checking each dimension separately makes it clear which one is wrong when the test fails.

The same effort touches related screens. The region picker should stay open and empty when its request fails. A download into a path already taken by a folder should raise an `IOException`. The buy-now button with no product should load the buy page. Popups stacked inside the online flows should close properly. A PDF link with several parameters should reach the viewer whole. Each of these is covered in another test file. This file only needs the new imports: `Bitmap`, `BitmapDrawable`, `Uri`, `GridView` and `Utils`.